The reroute prompt's state is tracked twice in the realtime reroute view model. Visibility and the time, distance and charge differences are held separately from the state that the guidance screens read. When the two drift apart, the landscape prompt can show or hide the wrong thing, or show stale differences. The landscape prompt and guidance screens should always agree, from a single source of truth.

Right now `isShowing`, `timeDiff`, `distanceDiff` and `chargeDiff` are their own ObservableBoolean and ObservableInt instances. Something has to keep them in step with `enabled`, `elapsed`, `totalDistance` and `lastDistance`. The dismiss path does this by hand: in both branches it sets `enabled` false and then also sets `isShowing` false. Any path that forgets the second set leaves the landscape prompt out of step with the guidance screens. I could add more manual syncing, but that keeps the duplication that causes the drift. Instead I'll turn the four fields into getters that return the existing observables. Bindings that observe `isShowing` then observe `enabled` itself, and the redundant `isShowing.set(false)` calls go away.

One oddity is that `chargeDiff` maps to `lastDistance`. That pairing is unclear to me, so I want to confirm the writer of `lastDistance` really stores the charge difference. Every other place that sets `isShowing` or the diff fields directly probably needs updating too. A setter still works, but it now changes the shared field. A test should check that after dismissal `isShowing.get()` is false and is the same object as `enabled`, and that setting `elapsed` shows up in `timeDiff`.